Accessor methods in CandidateContainer cast the result of cloning their arrays back to the array's own type. Since Java 5, clone() on an array already returns that type, so these casts are redundant and draw compiler or IDE warnings. The wanted outcome is the same getters without the unnecessary casts, keeping behaviour identical and matching similar cleanups across the codebase.

Right now getGeneIds, getBindingPosterior, getLogRatios and getRatios each return a defensive copy made with clone() and then cast it to String[] or double[]. This was required before Java 5, when array clone() returned Object. Since covariant return types, clone() on a T[] is typed as T[], so the cast does nothing except add noise and warnings. Removing it changes no behaviour. The copies stay shallow, and callers still get independent arrays. I'm not swapping clone() for Arrays.copyOf or System.arraycopy, because clone() is already the clearest choice for a full copy.

The same redundant-cast cleanup applies to other classes in the project, such as array clones in constructors and getters, and casts on what are probably generic getElementAt and getAnnotation calls. I'll handle those the same way. No new test is needed. The existing getter tests should still pass, and a compile with warnings enabled should no longer report unnecessary casts in this class.